The Robolectric test helper that drives the main looper is not enough for the record and search screen tests we want to add. Today its wait loop moves looper time 20 ms per turn but sleeps only 10 ms, so the looper clock drifts ahead of real time. Work that runs in real time, such as microphone capture and ffmpeg, then falls out of step with the clips the player schedules on the looper. The tests also need four things the helper cannot give them: a microphone with audio, activities started with the intent as the system would deliver it, test media made with ffmpeg, and a wait loop whose clock keeps pace with the wall clock.

Right now Host.waitFor sets a deadline 30 seconds past the current wall-clock time. Each turn it calls idleFor(20 ms) on the main looper's shadow and then sleeps 10 ms. Looper time therefore runs about twice as fast as real time. That is harmless while everything the test waits on lives on the looper. The record flow is different. The VideoView plays clips through looper-posted callbacks, while the microphone thread and the external ffmpeg process run on the real clock. With the looper racing ahead, a take would end or loop against a clip position that does not match how much audio has been captured.

My fix is to advance the looper by the real time that has passed. I keep the start time and the time of the last turn. Each turn I sleep 10 ms, read the clock, idle the looper for now minus last, and move last forward. The timeout check becomes last minus start against 30_000, so it is measured on the same clock I advance. A fixed idleFor(10 ms) after a 10 ms sleep looks like the obvious alternative, but it would still drift whenever the sleep or the done check takes longer than expected. Measuring the real elapsed time stays in step under load.

The new test needs three more things. First, feedMicrophone installs a ShadowAudioRecord source that produces a 440 Hz sine, 16-bit little-endian mono at 44100 Hz. Each read returns at most 4410 bytes, which is 50 ms, and sleeps for as long as those bytes would take in real time, so capture is paced like a real device. If the read is interrupted it returns 0 rather than throwing. I only fill whole sample pairs, so an odd trailing byte is left alone. Second, delivered puts an intent through a Parcel and back. Extras such as a Gif model then arrive the way the system would hand them over, which catches Parcelable mistakes that passing the same object directly would hide. Third, ffmpeg runs the machine's ffmpeg with -y and error-level logging, and fails the test if the exit code is not zero.

The application test class also has to change. It needs registered StatFs space, a created external files directory, and FileDownloader rebinding between tests, but that belongs to the application class, not here. The record test should check that an opened GIF downloads, reports a 1000 ms duration and plays. The search test relies on waitFor to let network results arrive without the looper clock running ahead of real time.